On the user info screen, tapping to view a user's avatar should open it full-screen at full size and close again with a tap. It should use the project's own image preview rather than the old image viewer library, which is being dropped from the build.

Today UserInfoActivity imports ImageViewer from the image.viewer package. It builds previewUri by replacing the trailing size suffix of userInfo.avatar with the file extension, wraps that single Uri in a list and calls viewer.showImages(binding.genderIcon, viewMap, uris). The replacement class lives in preview.image. It keeps create(context, config) but names its entry point show(clicked, views, urls). So I switch the import and rename the call here instead of adding a showImages alias to the new class. The alias would only keep the old name alive. Any other callers of the old package probably need the same two edits, and that still needs a look.

The new show finds the tapped view with indexOfValue and falls back to position 0 if that view is not in the map. It only loads an image when urls is non-null and the position is within its size. I pass genderIcon as the tapped view, so whether viewMap holds it matters less: with one Uri, the fallback still shows the avatar. A test should check three things: tapping opens a dialog loading the suffix-stripped avatar Uri, a tap on the preview dismisses it, and a tapped view missing from the map still shows the first image.